When a new gift effect URL starts loading in the live animation web view, treasure hit-trade events left over from a previous effect can remain queued and get delivered to the wrong animation. Removing the view can also interfere with the delayed cleanup it schedules. Each effect should start with a clean queue, and teardown should run reliably.

In the effect-loading path I already reset mIsInjectJs to false before loading. That way hits arriving before loadJavascriptCallBack are either queued (special gifts) or skipped (invokeHitsTrade). But mHitTradeTreasureQueue is never emptied there, so entries from an earlier effect survive and would probably be flushed into the new page once injection completes. Clearing the queue at the same point as the flag reset ties its lifetime to a single effect load. Clearing it in the JS callback instead would be too late, because hits for the new effect may already have been queued.

In removeItself, the view is removed from its parent before postDelayed is called. Once detached, posting through the view may not reliably run the delayed Runnable. I'll schedule the delayed cleanup first and detach afterward, still inside the same try/catch. A test should check that stale treasure hits are not replayed after a new load, and that the delayed cleanup still runs after removal.